The account info form in the profile screen has no test for how it validates the customer's first name. Nothing checks that an empty name is rejected with the "Lütfen…" prompt, that a name that is too short is rejected with the three-character name error, or that a proper first and last name passes. Add a test for this so that a later change to the form cannot quietly weaken the rule.

The test class already covers the add-saved-card form this way. It inflates the layout under a `ContextThemeWrapper` with `R.style.AppTheme`, wraps it in the generated binding impl, builds the view holder, and checks the `TextInputLayout` errors after calling `validate`. The account info form, handled by `ItemAccountInfoViewHolder` through `ItemAccountInfoViewBindingImpl`, has no such test. I'll follow the same pattern, and it needs no production changes. The holder's `validate()` is called with no arguments, unlike the card holder's `validate(context)`. I should confirm that signature in the holder.

To get the form into a known state I bind an `AccountInfoViewItem.ItemAccountInfoView` built from a `Customer` and its `copy()`. The customer has an id, a Turkish first and last name and `Customer.FEMALE`, which probably fills the fields. I then overwrite the name field directly through `txtNameLayout.editText`.

The test should check three states. With an empty name, `validate()` returns false and the name error starts with "Lütfen"; I match on the prefix, as the card test does, rather than pin the exact required-field text. With a two-letter name like "Ay", it is false and the error equals `R.string.validation_error_three_length_name`, which shows the length rule is separate from the empty check. With "Ayla" and the surname set again to "Yılmaz", `validate()` returns true. Setting the surname explicitly means the passing case does not depend on what `bind` put in that field. I also need new imports for the binding impl, the view holder and `Customer`.